On the "Me" screen, a logged-in user with an empty nickname sees a stale name, plus an edit icon and avatar left over from before the refresh. The profile area should instead show an empty name while still updating the icon and avatar. Separately, the screen's event subscription should be torn down together with its view, so it does not outlive the view it was registered for.

Right now refreshUserInfo checks TextUtils.isEmpty on the nickname and returns early. Whatever is already in the name view stays there, and the edit icon and avatar updates that come later in the method are skipped too. A user without a nickname, or one whose nickname has been cleared, therefore sees stale profile data. Adding a separate empty-nickname guard in front of the avatar code would still leave the name showing the old text. I'd rather fold the empty case into the existing branching: empty sets the name to "", longer than 8 characters goes through tv_ellipsis with the first eight characters, and anything else is shown as-is. Control then falls through to the rest of the method. A test should cover a logged-in user with an empty nickname and assert that the name is cleared and the avatar and icon are refreshed. It should also check that the 8-character boundary still shows the name in full.

EventBus registration happens in onCreateView, but unregister happens in onDestroy. If the view is destroyed and then recreated while the fragment instance lives on, events can reach views that no longer exist. Registering again while still subscribed is probably an error as well. I'll move the unregister into an onDestroyView override and call it before super, so it pairs with the registration. onDestroy then just calls super.